Several adapters and helpers use throwaway local names such as sSS, eSS, s, b, l and gson, and a root-directory constant is still named after a pet app and "workorder". Readers have to reconstruct what each value holds. Rename these to say what they contain, with no change in behaviour, so the code is easier to maintain.

In MyCarSourceAdapter, the start and end labels are built by concatenating province, city and district names into locals called sSS and eSS. Each string is checked with Judge.p, and the view falls back to "暂未填写起点" or "暂未填写终点". The logic is fine, but the names say nothing about their content. I'll call them beginAddress and endAddress to match the tvCarSourceBegin/tvCarSourceEnd views next to them. I'm leaving the concatenation and the Judge.p check alone. Any null-name handling stays exactly as it is today, because this is a naming pass only.

The same cleanup applies elsewhere. In NewCarAdapter, s becomes deviceNumber and b becomes isDuplicate. In PictureUtil, the constant becomes ROOT_DIRECTORY and its getter becomes getRootDirectory, so every caller of the old getter has to be updated. I still need to search the project for other uses of getWorkorderRootDirectory. In the Kotlin helpers, b, l and gson get names like success, protocols, hasNew and list. Since behaviour must not change, no new tests are needed beyond a compile and the existing checks. It's worth confirming that the start and end labels and the fallback text still render the same.